In the notification list, a row can display text that belongs to another notification. Rows are reused as the list scrolls, and the content for a row loads asynchronously. If that load finishes after the row has been handed to a different message, it overwrites the new text. Each row should only ever show the text of the message it currently displays.

Right now `setData` sets the time and visibility synchronously. For non-gone notifications it launches a coroutine on `Dispatchers.Main` through `ActivityLifeOwner.launch`, and that coroutine assigns the result of `ReceiverUtil.INSTANCE.getNotificationContent(message, activity)` to `tvNotification.text` with no further check. `getNotificationContent` probably suspends, for example to look up names. A recycled holder can therefore get `setData` for message B while A's coroutine is still pending. When A's result arrives it wins, and the row shows the wrong text. Tip and gone branches don't write this text asynchronously, yet a stale coroutine from an earlier bind can still overwrite them.

I'll record the currently bound message in a field at the start of `setData`. Once the content is ready, I write it only if the field still refers to the same message, using an identity comparison. Cancelling the previous Job would also work, but `ActivityLifeOwner.launch`'s return type needs a look, and the guard is simpler. A test should bind A, rebind the holder to B before A's content resolves, and then check that the text is B's.